On the job-category screen, tapping a category sometimes lands on the ad branch (roll of 1, 4 or 7). When no rewarded ad is loaded at that moment, the tap either does nothing or opens the category from some earlier tap instead of the one just tapped. The tapped category should open every time. If an ad can be shown, the category opens after the ad. If no ad is available, it opens at once. The same ad-then-navigate flow on the job lists has the same fault and should behave the same way.

In each case of `FeatureClickListener.onClick` the code rolls `host.random.nextInt(AdRandomConfig.rollRange) + 1`. On 1, 4 or 7 it calls `AdManager.showRewardedAd(host.J())` and only then stores a `MultiCallback(this, mode, view)` in `AdManager.listener`. Otherwise it calls the matching `FavoriteFragment.open…Jobs` directly. The default branch replays as mode 5, so any mode of 5 or more reaches `openNgoJobs`, the same place the non-ad path goes.

The cause is the order of those two statements. When no ad is loaded, `showRewardedAd` calls the listener straight away. At that moment the static slot still holds whatever the previous click left there, or nothing. The result is that the current tap either goes nowhere or replays an older `MultiCallback` with that click's mode and view. The new listener is written afterwards and just sits in the slot, waiting for some later ad event. When an ad is loaded the bug stays hidden, because the callback only fires after the user closes the ad, and by then the assignment has happened.

My fix is to assign `AdManager.listener` first and then call `showRewardedAd`, in all six branches. One alternative is to pass the callback into `showRewardedAd` as an argument. Another is to check for a loaded ad here and navigate directly when there is none. Both would change the `AdManager` API or copy its readiness logic into every caller. The set-then-show order keeps the static-slot design and fixes every caller the same way. I'll update the comments so they state the new order and the reason for it.

The slot still holds only one listener, so a later click still replaces one that is pending. That behaviour stays as it is. I still need to check whether `showRewardedAd` clears the slot after calling it synchronously. If it doesn't, a stale listener could fire again on a later ad event. The identical misordering exists in `JobClickListener`, in the `Filtering_data` paths for `CategorySelectListener` and `JobDialogCallback` and the `Job_list` path with `ErrorHandler(4, …)`, and those get the same reordering. That file also needs `JobDiteal.jobId` set alongside the other static fields before the deferred screen reads them.

A test should force the ad branch with no rewarded ad loaded, click each category, and assert that the expected destination opens immediately for that click, not for an earlier one. A second test should cover a loaded ad: navigation happens only after dismissal, and it goes to the tapped category. It should also check that mode 5 and above resolve to the NGO destination. Stubbing `host.random` or `AdRandomConfig.rollRange` makes the roll deterministic.